The privacy checklist goes blank when its view is recreated, for example after navigating away and back, while the fragment itself is kept. The checklist should show again every time the view returns. Only the very first load works today.

In onPostExecute, the adapter and layout manager are created and attached only when checklistAdapter is null. On later loads the existing adapter just gets the fresh list. That works while the same RecyclerView lives on. But the fragment instance can outlive its view. When onCreateView runs again, recyclerView is a new instance with no adapter, while checklistAdapter is still non-null. So the setup branch is skipped, the new list never gets an adapter or layout manager, and nothing shows.

I'll widen the condition so setup also runs when recyclerView.getAdapter() is not our checklistAdapter. An attached adapter is the real sign that the current view is wired up. This catches recreation without tracking view lifecycle state separately. I could instead null the adapter in onDestroyView, but that spreads the fix across lifecycle methods, and the check here covers any cause of detachment. Recreating the adapter there is cheap because it gets the current list anyway. A test should recreate the fragment's view with the fragment retained and confirm the checklist items render. It should also check that a plain resume still reuses the same adapter.